In DialogFactory.createDialog, the local AlertDialog.Builder is named `dialog`, which is the same name as the DialogInterface parameter of the OK button's click listener. That shadowing makes the method confusing to read. The builder should have a clear name, and behaviour should not change.

Right now createDialog makes an AlertDialog.Builder in a local called `dialog`. It sets the title, the message, and an OK positive button, then returns the builder without showing it. The anonymous OnClickListener's onClick also takes a parameter named `dialog`, and calls dialog.dismiss(). Inside that callback the parameter shadows the outer local. The code compiles and dismiss does act on the DialogInterface, but a reader has to stop and work out which `dialog` is meant. The local is also a builder, not a dialog.

I'll rename the local to `builder`, which is what it is. The listener parameter keeps its name, because that name is the standard one for the interface. Renaming the local is enough to remove the shadowing, and it leaves the listener body alone. This is a pure rename. The return type, the button text from R.string.dialog_ok, and the unshown return all stay the same. Callers should not notice any difference. This fits the wider cleanup of naming across the dialog and listener code. No new test is needed beyond checking that the OK button still dismisses the dialog.